Several test classes each carry their own hand-rolled code for posting form data to the mock server's API and parsing the JSON reply. StartTest, for example, has a private serverBalance helper. These copies differ from one another and add clutter. The tests should instead rely on one shared way of calling the API, so there is a single place to maintain.

In StartTest, serverBalance opens an HttpURLConnection to the server's "Api/User/getBalance" endpoint and writes "phone=" plus the number without URL-encoding it. It then parses the reply with JsonParser and returns the "result" string. ShopJobsTest has its own raw-string api helper and a loginFreshUser routine. OrdersTest has a private post(api, String...) that URL-encodes key/value pairs and returns a JsonObject, plus a newUser. OrderingTest already calls api and newUser, which it probably inherits. I will move post and newUser into the AppTest base class. Every subclass then posts the same encoded way, and the per-class helpers and their java.net and JsonParser imports can go.

In StartTest, I replace serverBalance with post("User/getBalance", "phone", PHONE).get("result").getAsString(). The base class probably adds the "Api/" prefix, which I need to check. I also need to confirm that the shared newUser leaves the login state as loginFreshUser did, including Id and Phone. The existing assertions should pass unchanged.